The featured home's header fills the whole first screen, so nothing else appears until the user scrolls. The header should be only as tall as its featured-media pager, so the modules below it show on the first screen. That lets users see there is more content.

The template measures each module with the full screen height. FeaturedHeaderModule2's layout asks for wrap_content, but with that height spec the header still ends up as tall as the screen. This probably comes from its pager. So the RecyclerView holds only the header on first display. I'll override onMeasure in the header view. It will keep the given width spec and measure the height with MeasureSpec.UNSPECIFIED, so the header settles at its pager's height. I'll do this instead of changing the template's spec for every module, since other modules may depend on getting the full height. I still need to check that the pager and pagerIndicator report a sensible height when they are unconstrained.

The test in FeaturedHomeTest opens home and finds the RecyclerView. It waits until more than one child is laid out. Then it asserts that the first child's height equals its CustomViewPager's height, and that the second child's top is less than the list's height, meaning it is visible on the first screen.